The home screen's layout and text code calls for size helpers on UiUtils, such as responsiveDp, dpToSp and dpToTextSize, that UiUtils does not provide yet. The home screen should get sizes and text sizes that scale for the big version, with text held at its dp size whatever the user's font scale.

UiUtils's companion already offers helpers such as the orientation check and isMouseEvent. The scaling itself lives on `utils`: adaptiveDp turns an int into a Dp scaled for the big version, and dpToSp turns a Dp into a TextUnit. The home screen, including the top bar around DriverInfoBar that now imports UiUtils, refers to adaptiveDp under another name and reaches these helpers through UiUtils. So I add thin @Composable wrappers to the companion. responsiveDp forwards to adaptiveDp, dpToSp forwards as-is, and dpToTextSize chains the two so an int dp becomes a scaled, font-scale-independent text size. I could rename the call sites to use `utils` directly, but forwarding keeps one home for the scaling logic and keeps the home screen edits small.

The wrappers must be @Composable because the underlying functions probably read composition locals such as density. A test should pin down that dpToTextSize(n) equals dpToSp(adaptiveDp(n)) under both normal and enlarged font scales.